Texture coordinates in OBJ files are read wrong unless each "vt" line is exactly the expected width. Shorter values throw an exception, and longer ones get cut off mid-number. The loader should keep the first two texture values, whatever their length. The model reader should also always be closed.

In Model, the OBJ loading loop sorts lines by prefix. For "vt " lines it takes line.substring(3, 12), a fixed nine-character window. This assumes every texture coordinate pair is formatted to exactly that width. If a line is shorter, substring throws StringIndexOutOfBoundsException. If the numbers have more digits or a sign, the window cuts into them, and whatever parses the entry later gets a truncated value. I'll take everything after the prefix and keep only the first two whitespace-separated tokens with a regex, dropping an optional third (w) value. I won't pass the whole remainder through, because the code that consumes lineTexCoords probably expects two values, and I still need to check that. A line with a single token won't match the pattern and so is kept as is. Tokens separated by tabs or by more than one space won't match either; in that case the whole remainder is kept, w value included.

Separately, MODELREADER is never closed. Moving it into the try header closes it on every path. I need to confirm the project's Java level allows an existing variable in try-with-resources, which needs Java 9 or later. Tests should cover short values, long values, negative values, a three-value vt line, and a one-value vt line.